The restore tutorial screen no longer compiles against the current shared UI libraries. Several shared components and theme entries it uses have been renamed or reshaped. These include the pager dots indicator, the lazy image loader, the string-source rendering helper, and the typography styles for titles, labels and body paragraphs. The screen should build again and look and behave as before: a three-page pager with dots, a decorative animation per page, a centred title, and numbered instructions. This matters because the tutorial is user-facing and blocks the wider migration to the updated libraries.

RestoreV4Tutorial lays out a pager and a PagerDotsIndicator. It passes the indicator pagerCount, currentPage, selectedColor and unselectedColor. pagerContent renders a LazyImage through a url parameter and the tab title through StringSource.display(), styled with Cloud9Theme.typography.titleMediumStyle. tutorialTabInstruction uses TextStyles.labelLargeStyle for the index badge and Cloud9Theme.typography.paragraphLarge for each instruction. The shared libraries are moving to a new vocabulary, and these names are the old ones. The other migrated screens show the new shape. LazyImage now takes source. StringSource is rendered with app.ui5.buildString. Typography entries are accessed as properties such as Cloud9Theme.typography.paragraphSmall and label.

I can see two ways to handle it. I could add compatibility shims in the libraries so the old names keep working, or I could update the call sites. Other screens are being rewritten to the new API rather than bridged, so I'll do the same here. I'll rename the indicator's arguments to count, selectedIndex, activeColor and inactiveColor. The image gets source, and text uses buildString(). For styles I'll use Cloud9Theme.typography.title, TextStyles.labelStyle and Cloud9Theme.typography.paragraph, which means importing app.theme.title and app.theme.paragraph in place of paragraphLarge, and app.ui5.buildString in place of display.

The risk is visual rather than logical. title, labelStyle and paragraph may not match the old titleMedium, labelLarge and paragraphLarge sizes and weights exactly, so I should compare the screen against the previous design. The contentDescription = null on the animation must stay, so screen readers keep skipping it. The page count of 3 and the dot sizes and spacing stay the same. A screenshot or UI test should pin down three dots, the selected dot following the current page, the title and instruction text rendering from their StringSource values, and no accessibility node for the animation.